The travel insurance form tests fill in fields without checking which ones are visible. Each test should confirm the layout for its trip type: a single trip shows the traveller's birth date and hides the spouse option, and a family trip shows members' ages instead. A regression that exposes the wrong fields would otherwise go unnoticed.

In the single-traveller test in TravelInsuranceTest, the flow clicks chipTwo on the SettingsBinding4 form, picks trip dates, and sets travellerBirthDateInput. In the family test, it clicks spouseCheckbox, waits with idle(), and types ages into selfField and spouseField. Nothing in either test checks visibility. These views are likely toggled between the two modes, so if the toggling broke, the tests could still pass. Setting text on a hidden view doesn't fail.

I'll add one assertTrue with isShown at the point where the mode is decided. After chipTwo is clicked, travellerBirthDateInput should be shown and spouseCheckbox hidden. After the spouse checkbox click and idle(), spouseField.root should be shown and travellerBirthDateInput hidden. I'll add a short comment there explaining why the birth date goes away. The family assertion has to come after idle() so the layout has settled. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents. No production code needs to change.